The headset link test checks the BLE link, the APPIN handshake and the WakeUp key, but never checks whether voice wakeup is actually turned on when a headset links. Since the car's wakeup key relies on the speech engine listening, the test should bring up the voice service first, wait until it has finished initializing, and then confirm that wakeup was enabled when the link came up. Otherwise a regression here goes unnoticed.

Right now headsetLinkCommandsAndWrites starts the BLE connection service, posts a sticky BleDeviceEvent for the "CarKit" device and checks three things: that the sticky BleConEvent reports a link, that MyConstants.isBleConnected is set, and that the first write is "CMD:APPIN". After that it sends "CMD:WakeUp" and checks the WeakUpEvent. Nothing in the test starts the voice service, so any wakeup enabling on link probably either never runs or runs against an engine that has not initialized. The test cannot tell the difference.

To cover this, I'll build DDSService with Robolectric using an Intent whose action is "start", then call create and startCommand. Initialization finishes asynchronously, so I'll block with TestSupport.waitFor until DDS.getInstance().isInitComplete() returns true. Only then do I start the BLE service. That ordering matters: if the link event arrives before init completes, enabling wakeup would silently do nothing. Taking this path avoids mocking the engine, so the real init path gets exercised.

For the assertion I'll use ShadowLog. After the link and APPIN checks pass, the logs for tag "Wakeup" should contain a message exactly equal to "enabled". This pins the observable outcome without coupling the test to the engine's internals. I still need to confirm that the production code logs under that tag and with that exact message when wakeup is enabled. I also need to check that ShadowLog capture is active for this test class; if it is not, the assertion would always fail.